Remove the redundant casts on findViewById results across the app's activities, adapters and views. In MedicationCoachTermsActivity, the continue button and terms text lookups still cast explicitly even though the generic return type makes it unnecessary. This is clutter and triggers lint warnings.

Right now MedicationCoachTermsActivity assigns continueButton by casting findViewById(R.id.continueButton) to Button, and termsTextView by casting findViewById(R.id.termsText) to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in DrugListActivityBase, OutPatientUserAdapter, CareCircleNewActivity, HelpSupport, GroupLookupActivity and others, so I am cleaning this up across the whole codebase, not just one file. Behaviour stays the same. If a layout id points to a different widget type, it still fails with a ClassCastException at the assignment.

I'm only dropping casts where the result is assigned to a typed variable or field. A cast whose result is used inline, like the ((Button) root.findViewById(R.id.up)).setOnClickListener(...) call in NumberInputView, has no inference target, so it stays. I'll leave the click listeners and paint flags in this activity alone. No new tests are needed; a clean compile and the existing screens opening normally are enough.